The emoji picker's bottom sheet needs to remember its sheet state under the name EmojiPickerKt already calls, rememberScaffoldState on ComponentNames. No such entry exists today, so that call has nothing to resolve to and the picker's sheet cannot be built. The entry should give back material3's remembered modal-sheet state, with skip-partially-expanded and the confirm-value-change callback passed through unchanged.

ComponentNames gathers Compose entry points under the names callers use. Its modalSheet, for example, forwards to ModalSheetCallsKt.modalBottomSheet and ORs 256 into the defaults mask. EmojiPickerKt opens a modal sheet and needs the SheetState that goes with it. It asks for that state through a name the class does not have yet. What the call expects is material3's rememberModalBottomSheetState in its masked form: skipPartiallyExpanded, confirmValueChange, the Composer, a changed mask and a defaults mask.

I will add a static rememberScaffoldState with exactly that signature. It returns ModalBottomSheetKt.rememberModalBottomSheetState with every argument passed through, which means importing ModalBottomSheetKt and Function1. Unlike modalSheet, I do not touch the defaults bits. The caller already builds the masks for this exact function, and flipping a bit would silently replace a value it passed with the default. It would be wrong to route the call through the modalSheet helper, because that is a different function with a different mask layout.

The same feature also needs a software keyboard controller local in UiLocals and a vertical-only padding value in ColumnModifiers, so the search field and its grid have something to use. A test should check that the returned state respects skipPartiallyExpanded, so that show goes straight to Expanded when it is true. It should also check that a confirmValueChange returning false blocks the state from changing.